The TCP session sends protocol requests as bare magic bytes, such as 9 for clone and 109 for binding a new connection to the cloned session. Code elsewhere in the runtime already uses named request kinds. These call sites should read the same way, so the wire codes are readable and defined in a single place.

Today cloneSession in VpmsTcpSession casts literal numbers to byte. It passes 9 to sendRequest to clone the session on the server. It then opens a connection on the clone and passes 109 to sendRequestBin with newSessionId so the connection binds to the cloned session. The comments are the only thing that explains these numbers. The sibling VpmsIpSession is being moved to constants on the remote Kind class, such as Kind.SETOPTION, Kind.LOADSESSION and Kind.CHOICELIST. So I'll import Kind here and use Kind.CLONESESSION and Kind.ASSOCIATE in place of the two literals, and not define local constants that could drift away from the shared table.

This only makes sense if the values do not change. I still need to confirm that Kind.CLONESESSION is 9 and Kind.ASSOCIATE is 109, and that both are typed as byte so the calls compile with no cast. A test should pin down that a clone still sends request kind 9 and then 109 on the new connection, with the same sequence checks as before.